The mod's tests check that twelve registry entries exist, but not that the pieces are wired together. Nothing confirms that the duck-power potion applies the custom effect, that the king-duck painting is 16 in size, or that the duck has a renderer. The duck test also pins max health to exactly 8.0, so it breaks whenever stats are retuned. I want tests that catch broken wiring and stop failing on stat changes.

The `everyEntryIsRegistered` test only sums the sizes of `ModLoader.REGISTRIES` and expects 12. A potion pointing at the wrong effect, or a painting with the wrong size, would still pass. So I'm adding two checks there. The first is that the first effect instance of `DuckmodModPotions.DUCKPOWERAT`, taken via `m_43488_().get(0).m_19544_()`, is the same object as `DuckmodModMobEffects.YEE.get()`. The second is that `DuckmodModPaintings.KINGDUCK` reports 16 from `m_218908_`. I'm using `assertSame` for the effect because registry objects are singletons, so identity is the right check.

In the duck test I'm dropping the exact `max_health` value of 8.0. Pinning a tuning number probably costs more than it protects. What matters is that an attribute supplier is registered at all, so I'm asserting the entry in `ModLoader.ATTRIBUTES` is non-null. I'm adding the same non-null check for a renderer keyed by the duck entity type, since a missing renderer is a common mistake that only shows up in game. The method name then needs to mention renderers.

The duckweed clone-stack check currently casts `DuckmodModBlocks.DUCKWEED.get()` directly. I'd rather take the block from the `lower` state that the surrounding assertions already use. That way the assertion follows the state under test and fails if that state ever belongs to a different block. The duck spawn rule elsewhere is also being narrowed to a single ground block. I still need to check whether any test covers placement predicates; a test should at least accept that block and reject others.